The registration activity's post-office message handler matches login results on bare integers, 10003 for a successful login and 10004 for a failed one. It is hard to read what these numbers mean, and they could drift from the protocol definitions. Mail-ID dispatch should refer to named protocol identifiers, as the other activities and managers are meant to. Runtime behaviour must not change.

Right now `HandPostOfficeMessage` in YHRegisterActivity switches on the literals 10003 and 10004. On 10003 it stores the username and password from `LoginModel`, builds a `LoginUserInfo`, turns off the "auto" flag and dismisses `registerProgress`. On 10004 it dismisses the progress dialog and goes back to the login activity. Nothing wrong happens at runtime. The issue is that the numbers say nothing about their meaning, and they can silently fall out of sync with the mail protocol. The login activity, PostOffice, the sound manager and the wait activity use the same kind of magic numbers, so I am changing them in the same pass.

I will import `PostOfficeProtocl` and use its login-succeeded and login-failed constants as the case labels. They have to be compile-time `static final int` fields, or a `switch` will not accept them. Their values must equal 10003 and 10004 exactly, or the dispatch breaks without any error. I am not putting the values into an enum, because the mail IDs arrive as ints from the post office. A test should check that a success mail still saves the credentials and a failure mail still returns to login.